WelcomeActivity (and a few related screens) compare Android API levels against bare numbers like 31 and 32, and one local variable carries an unclear name. This makes version checks hard to read and easy to get wrong. I want readable, self-explaining version checks and naming, with behaviour unchanged.

Right now the WelcomeActivity constructor sets needsLegacyTheme when SDK_INT equals 31 or 32. The comment explains these are Android 12 and 12L, but the literals themselves say nothing. I can swap them for Build.VERSION_CODES.S and S_V2, which are exactly 31 and 32, so the check keeps the same meaning. It stays an equality test on both values rather than a range check, so API 33 and later still use the splash screen compat. Further down, the cast of binding.rootLayout is held in a variable named relativeLayout2, which is unclear. Renaming it to rootLayout matches the binding field, and the null check and setBackgroundColor(darkColor) call stay as they are.

The same cleanup applies elsewhere. ThemeGroupPref's two "< 32" comparisons become S_V2, and FragContainerActivity's 16908332 becomes android.R.id.home. A test should confirm needsLegacyTheme holds only on API 31 and 32.